The two featured-column tablet previews, the combined skeleton-and-ready preview and the skeleton-only preview, don't render in the Android Studio preview pane, because they take a dark-theme parameter that nothing supplies. Both should render again, in the light theme by default, while staying callable with an explicit theme.

Both PreviewFeaturedColumn and PreviewFeaturedColumnSkeleton are annotated with @Preview for a Pixel tablet, but each takes a required isDarkTheme: Boolean and passes it into PreviewRoot. The preview tooling can only invoke a preview function whose parameters either have default values or are supplied by a @PreviewParameter provider. These functions have neither, so both previews fail to render.

I could attach a @PreviewParameter provider that yields true and false and get light and dark variants for free. But that adds a provider class and doubles the rendered previews, and the first preview already stacks two states to allow comparison. The smallest fix is to give isDarkTheme a default of false in both functions. That makes them invokable by the tooling in light theme, and any caller that passes the flag explicitly still works unchanged. Nothing else in the shown code has to change; I only touch the two signatures.